Several fragments, MainOrderFragment among them, can only be built through constructors that take arguments, and they keep those values only in fields. When Android destroys and re-creates them, the framework cannot instantiate them, or they lose their configuration. They should survive re-creation with their settings intact.

Today MainOrderFragment has only the constructor that takes `type`, marked with @SuppressLint("ValidFragment"). mType is set there and nowhere else. When the system restores the fragment after process death or a configuration change, it reflectively calls a no-argument constructor. That constructor does not exist, so re-instantiation probably fails. Even if it succeeded, mType would fall back to 0. The toolbar's left button would then show where type 1 was meant to hide it.

Moving the type into setArguments would be the textbook fix, but every caller constructs with `new MainOrderFragment(type)`. So I'm adding an empty public constructor and saving mType in onSaveInstanceState. I read it back in onCreate before calling super, defaulting to the current field value. That keeps callers unchanged and restores the value before anything in the base class might use it.

The other fragments of this kind get the same treatment. ConsultFragment, OrderManagerFragment and ContractManagerFragment have final fields, and those must stop being final. A test should recreate the host activity and check that the type survives.